In the verification-code screen, the SMS receiver registration uses an awkward local name, `localIntentFilter`, that reads oddly next to the rest of the code. As part of a readability pass across the activities, this should use a plain, conventional name. Behavior must stay exactly the same.

In `YanzhengmaActivity`, the method that sets up auto-reading of SMS creates an `SMSBroadcastReceiver` and builds an `IntentFilter` for the `android.provider.Telephony.SMS_RECEIVED` action. It sets the priority to `Integer.MAX_VALUE` and registers the receiver with it. After that it attaches a `MessageListener`. The filter lives in a local called `localIntentFilter`. The "local" prefix adds nothing, and the name is unclear in style. The same cleanup pass is tidying other activities in similar ways: `Intent1` becomes `intent`, and redundant qualifiers and casts are dropped.

I'll rename it to `filter` in the declaration, the `setPriority` call and the `registerReceiver` call. Nothing else changes. The action string, the priority, the registration order and the listener setup all stay the same. The variable is used only in those three places, so no other reference needs updating. I'll check that no other local called `filter` is in scope. There is nothing new to test. An existing check that an incoming code still fills the field is enough to show the behavior held.